Callbacks in the dreamliner code, such as the dock-state consumer in DreamlinerControlService, are typed and invoked through an internal one-argument callback type with an unclear name. They should use the standard Kotlin Function1 and Function0 types, so the callbacks share one recognizable interface across the codebase.

In DreamlinerControlService, stopping the dreamliner activity checks whether the stored dock state is present. If it is, the code casts consumer.target to loo and calls a(config), which hands the state to DockStateStore. The name loo says nothing, and the same cast-and-call pattern shows up in TaskRunnable, DispatchingCallback, SunriseFinishedReceiver and the Compose UI code. Those places are moving to Function1, Function0 and Function2, so this call site needs to match. If the target is built as a Function1 elsewhere but is still cast to loo here, the cast would probably fail at runtime.

The fix is to import kotlin.jvm.functions.Function1, cast to it, and call invoke(config). The isPresent guard and the logging after it stay the same. I keep the existing unnamed.loo import alone until I check whether anything else in this file still uses it. A test should check two things: when the dock state is present, the consumer receives exactly that object through invoke; when it is absent, nothing is invoked and the stop is still logged.